When the push SDK delivers a message on its own worker thread and that is the first use of PushUtil, creating the singleton throws because its handler needs a looper on the calling thread. Incoming pushes should be handled no matter which thread first reaches PushUtil.

The PushUtil constructor builds a PushHandler with the no-argument Handler constructor. That binds it to the looper of whichever thread calls getInstance first, and the existing comment already warns that the call throws on a thread without one. The push SDK's callback thread probably has no looper, so a message arriving before anything on the main thread has touched PushUtil crashes instead of being handled. One fix is to force an early getInstance from the main thread at startup, but that is fragile ordering. Another is to have the SDK callback post to the main thread before calling in. Binding PushHandler itself to Looper.getMainLooper() removes the dependency on the calling thread completely.

handleMessage then always runs on the main thread, which suits any UI work it does. I also replace the old comment so it no longer warns about a looper requirement that is gone. A test should call sendMessage so the SDK delivers a push on a background thread before PushUtil exists, then check that it is handled without an exception.